Screens such as the company bulk-purchase page still run on the duplicate `newbase` activity base class and the `newhttp` `HttpUtils`. The rest of the app is consolidating on the `base` and `http` packages. This page should use the same shared base class and HTTP helper so the duplicate layer can be retired.

Right now `CompanyBuyActivity` extends `com.cydelor.youtushop.newbase.BaseActivity` through a fully qualified name and imports `HttpUtils` from `newhttp`. The JSON response handlers are being moved onto `base.BaseActivity` and `base.BaseFragment`, and `DialogUtil` is being moved onto `base.BaseActivity`. Once that happens, an activity left on the `newbase` class will probably no longer match what those handlers expect. So I move the superclass to `com.cydelor.youtushop.base.BaseActivity` and `HttpUtils` to `com.cydelor.youtushop.http`. I keep the qualified `extends` form, which suggests something else nearby is also called BaseActivity.

I am deliberately leaving `newhttp.bean.BaseBean`, `FoaviJsonHttpResponseHandler` and `newutil.CommUtil` alone, because sibling screens keep those imports too. The file probably refers to `ChooseAreaActivity` and needs it imported from `activity.address`, so I add that import. I still need to check that `http.HttpUtils` offers the same call signatures this screen uses. I also need to check that `base.BaseActivity` supplies whatever the old base provided, such as progress dialogs. The check to pin down is that the page compiles, opens, and completes its submit request with the loading dialog behaving as before.